In ComfirmDlg.initTexture, the locals that hold the localized sprite-sheet names are misleadingly named: appDirs, filePath, appPath and plistPath suggest directories and paths, but they hold bare file names. Rename them to say what they hold, so readers don't misread the texture loading. Behavior must stay identical.

initTexture builds two two-element arrays, one with GFX_FILE and GFX_FILE_KR and one with PLIST_FILE and PLIST_FILE_KR. It picks one entry from each using AppContext.getLocale() and passes both to PlistTexture.getPlistTexture with the "gfx/unit_select/" prefix. The only thing wrong is the names. The entries are file names, and the directory comes from the separate literal, yet appDirs and plistPath claim otherwise. That invites someone to prepend the prefix a second time, or to think the path prefix is in those values. I'll rename the arrays to pngFiles and plistFiles and the picked values to pngFile and plistFile. StatusScene's texture loading does the same kind of lookup, so I'm giving its arrays the same names to keep the two readable side by side.

Nothing functional moves. The indexing, the prefix and the texture options all stay the same. The existing comment still holds: getLocale() must return 0 or 1, or the lookup throws. No new test is needed beyond confirming that both locales still load their sheets.